The shared composable lambdas in UnconnectedElectricVehicleCardSingletons are called lambda1 and lambda2. Those names say nothing about what each one renders, so call sites are hard to read. Give them names that describe their content, as the other electric-vehicle singleton objects are doing.

UnconnectedElectricVehicleCardSingletons holds two @Composable () -> Unit values. lambda1 draws an Image of the TeslaModelS tile drawable with a null contentDescription, which keeps it out of accessibility announcements. lambda2 renders UnconnectedElectricVehicleCard with an empty click handler. The numbered names carry no meaning, so anyone reading a call site has to open the object to learn what gets drawn. I'm renaming them to vehicleImage and cardWithNoOpClick. That matches the sibling objects, where the lambdas become chargingStatus, tryAgain, exclamationIcon and so on.

I'm keeping the values in an object rather than inlining them where they're used. Some of the doc comments in the sibling objects say they live there so every caller shares one lambda instance, and that should stay true. The types and bodies don't change, so behaviour and the accessibility handling stay the same. Every reference to the old names still needs updating, probably in the card composables and any previews. A compile is the real check. Existing UI or screenshot tests should still pass with no change.